Across the app, code calls platform APIs with bare numeric literals where named framework constants exist, for example a toast duration of 0 when no video timings exist for the selected practice location. This hides intent and invites mistakes. Use the meaningful named values instead, with no change in behaviour.

In ConsultationTimings, the branch for a practice location with no timings hides layoutTimings, shows textViewErrorTimings, and then calls AppUtils.showToast with the video_timing_not_avilable string and a duration of 0. That 0 is probably meant as Toast.LENGTH_SHORT, but a reader has to know the framework's value to see it. Passing Toast.LENGTH_SHORT states the intent and should compile to the same value, so the toast looks the same. The file needs an import of android.widget.Toast.

I am doing the same across the codebase. Other showToast calls get Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. Any file that lacks the matching Toast, Context or Color import needs it. I am not touching AppUtils.showToast itself, since its signature stays the same. There is no new logic to test. A build that compiles cleanly, plus a quick check that the no-timings toast still appears, is enough.